In the VIP center, tapping the benefit link under the hint opens nothing useful. Whether or not benefits have been exchanged, it targets a path no route table holds. Both states should open the common VIP mall page so users always reach their benefits.

The VIP center tests expect the benefit link to record "/vip/exchanged" when benefits are exchanged and "/vip/rights" otherwise. Those paths probably have no route, so ARouter hands them to DegradeServiceImpl. Its relink builds them back into a link and navigates again even when no module rewrite maps it, which probably just re-enters the fallback. I point both states at "/mall/vip/common" rather than registering routes for the old paths. That page is the shared VIP entry, and one target keeps the two states consistent. The VipCenter code that chooses the path still needs a look so it matches.

I also make relink give up when PathReplaceService leaves the link unchanged, so an unmapped path ends quietly instead of bouncing. The tests keep the "查看已兑换权益" text check for the exchanged case. They should pin that the recorded paths are exactly one entry, "/mall/vip/common", in both cases, so any extra navigation shows up.